The gallery content screen compares Build.VERSION.SDK_INT against bare numbers (8 and 9) when choosing the Pictures directory and the wallpaper path. Readers have to remember which releases those numbers mean. The checks should name their Android releases so the intent is obvious, with behaviour unchanged.

This activity gates two things on the API level. It builds the "Landscape Design" folder under the public Pictures directory through getExternalStoragePublicDirectory when SDK_INT is at least 8. It takes the chooser route for setting a wallpaper when SDK_INT is at least 9 or WallpaperHelper.isChooserForced() is true. The literals are correct, but they are magic numbers. The sibling gallery classes are getting the same cleanup, so this file should match them rather than keep its own style.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in keeps the >= comparisons and the isChooserForced() disjunct exactly as they are. Behaviour does not change. The Build class is already referenced here, so no new import is needed. No new test is needed. If anything, a check should confirm that the directory choice and the wallpaper branch still split at the same API levels.